The nearby search takes any argument made only of digits, '-', '.' and ',' as coordinates. A bare postal code or number is split as "lat,lng" and gives a wrong or broken search. Only real "lat,lng" pairs should be read as coordinates, and everything else should be looked up as an address.

Today the test on arguments[0] uses the pattern (-|\.|,|\d)*. Any string built only from those characters counts as coordinates, including an empty string or a postal code like "75001". That string is then split on ",". With no comma there is just one part, so the longitude side is missing. I want to require the shape of a pair: one or more of digit, '-' or '.' on each side of a single comma. Everything that fails this goes to NearbyFinder as a text address.

I am tightening the regex, not catching the bad split after the fact, because the real fault is the classification. The stricter pattern still lets "1.2.3,-" through, so later parsing should still be looked at. Tests should cover "48.85,2.35" as coordinates, and "75001", "" and "48.85" on its own as addresses. I also need to update the comment that states which inputs reach the coordinate branch.